The success dialog closes itself after its configured delay, but that timer keeps running even when the dialog leaves the screen, for example when the app goes to the background. It can then try to dismiss at a bad moment, or more than once. The auto-dismiss should pause while the dialog is stopped and restart when it is visible again. A delay of zero or less should still mean the dialog never closes by itself.

Right now, when `autoDismissDelay` is positive, the method carrying the delay comment creates a new `Handler` on the main looper and posts `this::dismiss`. Nothing keeps a reference to that handler or to the runnable, so the callback can never be cancelled. If the user backgrounds the app, the dismiss still fires later, probably after the fragment's state has been saved or after it is no longer attached. Each new call to that method also queues one more dismiss.

I'll keep one handler and one runnable as fields. Then the pending dismiss can be removed in a new `onStop`, and scheduled again from the window-setup method, which is probably `onStart`, so the timer restarts each time the dialog becomes visible. Because two places schedule it, each one removes any pending callback before posting, which keeps at most one dismiss in the queue. The `> 0` guard stays, so zero or negative delays still never schedule anything. A test should check three things: stopping before the delay ends means no dismiss happens; starting again schedules a fresh full delay; and normal display leads to exactly one dismiss.